The test helpers that seed the app's database now take the table name alone. The app keeps its tables in two databases. Comics, chapters and likes live in data.db, and read history and recent history live in data2.db. Seeding should say which database each row goes into, so the fixtures match the real layout. The duplicated popup-menu and Doremon test helpers should also live in the shared test base.

Right now the shared base's `insert` takes a table name plus column/value pairs and works it out from a single `SCHEMA` array. The assertions already use `count("data.db", "table_like", ...)`, which names the file, so seeding and checking address the database differently. I want `insert` to take the database file first, matching `count`. That makes it obvious in each test that `table_like` goes to data.db and `table_read` and `table_recent` go to data2.db. In SettingTest, the setting test seeds one liked comic, one read entry and one recent entry, and each call gains its file name. The schema in the base probably has to be split per database, starting with a `DATA_DB` array.

While I'm editing the base, `DOREMON` and the popup `choose`/`removeRow` helpers are duplicated across test classes, so I'm moving one `choose` and the constant up into the base. `saveTwo` in SavedListsTest gains a db parameter. The existing tests should then still pin down that a confirmed clear empties only the chosen list.